The UI tests press buttons and menu rows by calling `performClick()` on the view directly. That call runs the click listener whether or not a real user could tap the view: it may be hidden, inside a hidden parent, or disabled. So a test can pass even when the screen is broken, for example when the save button never becomes visible or the search button stays disabled.

Every test that clicks a view should go through one shared click step that behaves like a real tap. It should fail loudly when the view cannot actually be tapped, so the tests guard what users see.

Right now the tests in this file, and in the outer-sign, leave, and business-trip tests alongside it, all reach into an activity and call `performClick()` on whatever `findViewById` returns. The targets include the title-bar buttons `right_sure_text` and `right_im`, the search button `crmcontact_search`, and the call and message buttons on the contact detail. The `menu` helper here also does `row.performClick()` once it finds the row whose `TextView` matches the item text. On an Android `View`, `performClick()` just dispatches to the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether it is enabled. These tests therefore prove that a listener exists and does the right thing, not that a user can reach it.

That gap matters most for the screens tested here. The title-bar sure button on the detail screen is pressed twice to open its popup menu, once for "编辑" and once for "授权给他人". The export screen's sure button is pressed before and after selecting rows. If any of these were hidden or disabled by mistake, the current tests would stay green.

I want one helper on `OaTest`, called `click(View)`, that every test uses in place of `performClick()`. It should first assert that the view is actually tappable and only then perform the click. The check should probably use `isShown()` rather than `getVisibility()`, because a hidden parent matters as much as the view itself; the `menu` row sits inside a popup, for instance. It should also check `isEnabled()`. Checking `isClickable()` seems less useful, since setting a click listener makes a view clickable anyway. Putting this in the shared base class, not in each test file, means the rule lives in one place, and future tests pick it up just by calling `click`.

Item clicks on lists stay as they are. That covers `people.performItemClick(null, 2, 0)`, the `tap(rows, …)` helper, and `shadowOf(options).performItemClick(index)` in the drop-down helper. They go through the adapter path, not a single view's click, so they are a separate concern. The plain `setText` calls on form fields also stay. This change is only about replacing direct `performClick()` on views.

There are edge cases. In `menu`, the clicked row is found by walking the popup's children. If the popup has not been laid out as shown, the new check could fail where the old call silently worked, so I need to confirm the popup really is showing by the time `menu` runs. The same applies to views found right after `start(...)`: the activity must be fully set up so `isShown()` reflects the real state. `findViewById` returning null would already throw today, and the helper should keep that a clear failure. The change has to reach every test class that calls `performClick()`: this one, OuterSignListActivityTest, LeaveListActivityTest, BusinessTripActivityTest, and probably others. I should search the test tree so no direct call is left behind.

To pin the behaviour down, the existing flows should keep passing unchanged through `click`. That shows every button they press really is visible and enabled at that moment. Beyond that, clicking a view that is GONE, or one that is disabled, should fail the test instead of quietly running its listener. That is the whole point of the helper.